The "share app" and "open in store" behaviour is written out separately in several places. The player screen has its own private share and store helpers. The main screen has its own rate-the-app routine. The settings screen builds the share chooser inline. Each copy has to be kept in sync by hand, so a change to the share text or the store fallback can easily land in one screen and not the others. I want one shared implementation of sharing the app and opening a store listing, reachable from any screen, with user-visible behaviour unchanged.

Right now FawwazPlayerActivity has private shareApp() and openStore(String) methods. They call the activity's own getPackageName() and startActivity(). shareApp sends an ACTION_SEND text/plain chooser titled "Share App Via" with the Play listing URL. openStore tries a market:// URI first and falls back to the http Play URL on ActivityNotFoundException. FawwazMainActivity repeats that same try/catch in its own private rateApps(). SettingsFragment builds the same share intent inline from getActivity().getPackageName(). So the logic exists three times, and the copies differ only in where the Context comes from.

The simplest fix is to make the player activity's two helpers public static and give each a Context parameter. Every getPackageName() and startActivity() call inside them then goes through that context. I could add a separate utility class, which would arguably be a cleaner home. But the helpers already live here, and callers only need a Context, so keeping them in place means touching fewer files. Inside the activity, the click listeners pass FawwazPlayerActivity.this, the popup dialog's install handler does the same, and rateApps passes this.

The other files follow from that. FawwazMainActivity's rate button calls FawwazPlayerActivity.openStore with its own context and package name. Its private rateApps is deleted, along with the ActivityNotFoundException and Uri imports it no longer needs. SettingsFragment calls FawwazPlayerActivity.shareApp(getActivity()), drops its Intent import, and imports the activity class. getActivity() can be null if the fragment is detached. The old inline code had the same exposure, so nothing changes there, but it is worth remembering. Passing a non-Activity context would normally need FLAG_ACTIVITY_NEW_TASK. All current callers pass an activity, so I leave that alone.

A test should check that shareApp fires a chooser wrapping ACTION_SEND with type text/plain and the URL built from the context's package name. For openStore, it should check that the market:// intent is tried first and the http URL is used when no handler exists. It should also confirm that the main screen's rate button and the settings share row still produce those same intents.